When the screen rotates or another configuration change recreates the app's only activity, the piano is treated as if the app quit and restarted. MIDI is torn down and set up again, and the connect dialog reappears. A configuration change should leave the piano connected, with no dialog coming back.

The lifecycle tracker keeps a map of live activities. It calls onAppTerminate when the map becomes empty in onActivityDestroyed, and onAppCreate when the first activity is created. A configuration change destroys the sole activity and then creates a new one. The map briefly empties and refills, so the app tears down the MIDI device and reinitialises it. That reinitialisation probably re-shows the connect dialog. The fix can't rely on map size alone. The destroyed activity reports isChangingConfigurations(), so when the last one goes away for that reason I skip onAppTerminate and remember that a recreation is pending. The next create then skips onAppCreate. I clear that marker on every create so a later genuine first launch still initialises.

Edge case: if the recreated activity somehow never arrives, the device is never terminated. I accept that, since the platform does recreate in this path. The test should recreate the top activity, idle the main looper, and assert that the latest dialog isn't showing.